When a list finishes loading, the decision to insert a native ad or a cached/recommended ad view is based on the size of the fragment's whole item list rather than the batch that just loaded. Ads can then be placed into small or empty batches, or positioned oddly. Ad insertion should depend on whether the newly loaded data holds more than four entries.

Right now, in both the append path and the initial-load path, the task checks `fragment.items.size() > 4` before putting an `AdItem` into `fragment.adapter.headers`, or before falling back to `ActivityHelper.getCachedAdView()` or `RecommendAds.createRecommendView`. In the append path the ad goes at `positionStart + 2`, two rows after the current end of the adapter. That position only makes sense if the new batch actually reaches past it. `fragment.items` is the accumulated list, though, so once it passes four entries every later load qualifies, even a nearly empty page. Whether `items` is already updated when this runs also still needs a look; either way it is the wrong measure. The loaded `data` is what determines whether rows exist at those positions.

So I'll switch all four conditions to `data.size() > 4`, keeping the same threshold and leaving the ad positions alone. I won't add a separate bounds check against `positionStart + 2`, because the size gate on `data` already covers it. A test should confirm that appending a batch of four or fewer items adds no ad header, even when the fragment already holds many items, and that a batch of five or more does.